In the category news screen, the code is cluttered with casts it doesn't need: an indirect class-object cast for the layout manager and a leftover cast on a view lookup. The same cleanup is happening across the app's other screens. The goal is clearer code that reads the same as those screens, with no change in behavior.

In `NewsByCategoryActivity`, the scroll listener's `onScrolled` gets its layout manager through `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. That is a reflective-style spelling of an ordinary cast and adds noise. A few lines further down, `swipeRefreshLayout` is assigned through an explicit `(SwipeRefreshLayout)` cast on `findViewById`. That cast is probably redundant because the lookup is generic in current SDKs; I should confirm the compile SDK before dropping it. I'll use a plain `(LinearLayoutManager)` cast and a bare `findViewById`, which matches how `SearchActivity` already gets its swipe layout.

Behavior should stay identical. `Class.cast` and a language cast both throw `ClassCastException` on a mismatch, and both let null pass through. If `getLayoutManager()` returns null, the following `getItemCount()` still fails the same way as before. Pagination and refresh logic are untouched. `SearchActivity`, `HomeFragment` and `DetailActivity` get the matching cleanup. No new test is needed. A build plus a quick scroll-to-end and pull-to-refresh check covers it.